When a data source in the web app's configuration is declared without its dbType element, the rest of the configuration, including a defined space, should still load and the list page should still work. Without this, one missing, optional-looking element could break the whole setup.

The test class already builds a web root, writes a list configuration, and starts the servlet. It is not clear from the test alone how the loader treats a data source whose dbType element is missing. It probably has to fall back to a default rather than abort parsing, and that still needs a look in the config loading code. What I want pinned down is the user-visible outcome: a config file with the dbType element stripped still loads, and the rest of it, a space in particular, is applied.

The test writes the list, rewrites WEB-INF/dmConfig.xml with "<dbType>0</dbType>" removed, and adds a space list filtered by a minAmt argument of 4. It then starts the server, installs a fresh CookieManager and fetches the list. The page must contain v:'pear' and must not contain v:'apple'. That proves the space's filter really took effect, not just that the page rendered. Putting the HTML in the assertion message makes any failure easy to read.